The device-repair examine screen keeps its QingjiaExamineBinder in a field named staffExamineBinder. That name suggests a staff binder, which misleads anyone reading the screen. The field should carry a name that matches the binder type. Behaviour should not change at all. The aim is consistent, self-describing naming across the examine activities, so maintainers are not confused about which binder drives the list.

In ShebeiWxExamineActivity the field staffExamineBinder holds a QingjiaExamineBinder. It is used in three places. The init code constructs it and registers it with mMultiTypeAdapter for TypeList.class. event() then attaches an OperStaffClickListener to it. The name probably came from copying code from a staff-examine screen. It no longer describes the binder, and the same naming slip appears in QingJiaExamineActivity. I'm renaming the field to qingjiaExamineBinder and updating the three uses. I'm also making the same rename in the sibling activity, alongside other parameter cleanups there, so both screens read alike.

This is a pure rename of a private field, so it stays inside the class. The compiler will catch any reference I miss. Nothing outside needs to change: the binder class, the OperStaffClickListener interface and its method names stay as they are. The listener interface still says "Staff", but renaming it would touch the binder itself and its other callers, which is beyond this cleanup. There is no behaviour to pin down with a new test. Beyond a successful build, a quick manual check is enough: open the screen, confirm the list still fills, and confirm tapping an item still reaches onDetail.